The cost-matrix and table-map wrapper types still carry static readers from SQL values that no caller uses anymore, along with other unused helpers. This dead code clutters the wrappers and ties them to the SQL value-reading utilities. Trim it so only the code that is actually used remains.

OdmrCostMatrix has a static from(Object) that turns a driver collection value into the wrapper. It calls SqlValues.elements, fills the array through OdmrCostMatrixDetail.from, and needs a private no-arg constructor for that. The sibling types OdmrCostMatrixDetail, OdmrTabColMap, OdmrTabColMaps, OdmrTableMap, OdmrTableMaps and OraMiningVarchar2Nt each have the same kind of reader. Nothing calls them anymore, probably because values now come in through the ORAData path. I'm deleting them as a group, because some of these readers are called from another one, so none of them can go while its caller stays. Once they are gone, the SqlValues import is unused in several of these files. In OdmrCostMatrix the private constructor no longer serves any purpose, so it goes as well, and the public array constructor stays.

Other leftovers go in the same sweep: ObjectUtils.equal, which only forwards to areEqual; SqlValues.toTimestamp, whose removal leaves the Timestamp import unused; and ResourceTracker.unreleased and clear. Before deleting any of these I have to search the whole project for callers, because a removed public static breaks any caller at compile time. A clean compile is the main check. The existing round-trip tests through the ORAData factories should keep passing unchanged.